When the calling coroutine is cancelled, getProfileCredit swallows the cancellation and returns an error result instead. Callers then act on a bogus failure, and cancellation does not propagate up the coroutine. Cancellation should pass through untouched, while real failures still come back as error results.

Right now getProfileCredit in ObjectHolder wraps the call to CreditsSyncFlow(this)().first() in a try that catches Exception and turns it into Bb.ApiResult.ErrorResult. CancellationException is a subclass of Exception, so if the scope is cancelled while first() is suspended, the catch turns the cancellation into an ordinary error value. That breaks structured concurrency. The caller keeps running as if the coroutine were still alive and may show an error for what was really just leaving a screen or dismissing a dialog.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. The existing catch stays exactly as it is for real failures. Checking the exception type inside the single catch block would also work, but a separate clause reads more clearly. A test should cancel the job while first() is suspended and confirm that cancellation propagates, then fail the flow with some other exception and confirm the result is still an ErrorResult.